The Robolectric tests keep re-solving the same chores on their own. Each test file carries its own private helper that looks up a dialog fragment by tag. Each waits for the dialog and its view with an open-coded null check, and the bottle tests log in and open screens through their own step class. The copies have drifted apart: some wait for the view and some do not. Tests end up longer than the behaviour they check. I want these tests to share the common test host for logging in, opening screens and finding a shown dialog, so they read the same and fail the same way.

Right now BottleRulesTest logs in through BottleSteps.login and imports open statically from BottleSteps. It also keeps a private dialog(DriftBottleActivity) that casts the fragment tagged "NoFreeBottlesDialog" to DialogFragment. The noFreeThrowNoCoins test waits with passUntil until that dialog is non-null and its getView() is non-null, then clicks btnGot. SystemCallTest, CallCoinTest and StartPackTest each have their own copy of the same lookup (offer, dialog, dialog), with the same two-part null check written out by hand. Host already provides login, waitFor, started, nextStarted and texts, so that is where it belongs.

I am giving Host a shown(activity, tag) that returns the tagged DialogFragment only once its view exists. Callers then need one null check and can use requireView() without racing the dialog's creation. I prefer this to keeping a helper in each file, because each helper would still have to remember the view check, and CallCoinTest's first wait already shows the check being done differently. Moving login and open from BottleSteps to Host fits the same aim. passUntil and throwUntil stay in BottleSteps because they are bottle-specific. Other callers of BottleSteps.login and open probably need the same switch, and I still need to look at which ones exist.

One edge case is waiting for a dialog to go away. Because shown treats "added but no view yet" as null, it is the wrong probe for dismissal. So StartPackTest checks findFragmentByTag directly for the closed state. Something similar applies if a test ever needs to see a fragment before its view exists. The other files also fold the splash-to-main routine into a Host.mainScreen, and that is what lets them drop their SplashActivity imports.

The tests themselves pin down behaviour. The no-coins path must still open the shop with "drift_3", and the dialog lookup must return only once the view can be clicked. A tag that is found but has no view yet must keep the wait going instead of throwing.